The level test in MeasureToolsTest opens the level screen by handing a tool id straight to the container activity. So it never checks that a user who taps the level tile on the measurement tab actually lands on the level. The test should start from the measurement tab's tool grid, tap the first tile, and confirm that this tile leads to the level before it checks the tilt readout.

Right now levelShowsTheTiltOfTheInjectedGravity calls openTool(4), which builds a ToolContainerActivity for tool id 4 directly. Nothing ties that id to what the user taps on the measurement tab. DailyToolsTest already has a static openTile(position, fragment) helper. It hosts a fragment, lays out its RecyclerView, clicks the holder at that position and returns the intent that gets started. I'll reuse that helper with MeasureToolFragment.newInstance() and position 0, then assert that the intent's "toolType" extra is 4. That assertion pins the grid-to-tool mapping. After that I build ToolContainerActivity from the same intent, so the rest of the sensor test runs on exactly what the tap produced.

The helper looks up R.id.rv_content, but the measurement fragment's grid probably lives in rv_more_tool. So openTile needs to choose that id when the page is a MeasureToolFragment. The fragment may also read app config while it inflates. AppServices.register therefore probably needs SdkCore initialised with the application's config before initModules runs. If the tile order ever changes, the toolType assertion is where the test should fail.